In the photo list adapter, the local ImageView in getView is called image2, even though there is no first image variable. The stray suffix misleads readers into looking for another image view that does not exist. The variable should get a plain, accurate name. The adapter's behaviour must not change.

In Adapter_ListFotosDep.getView, the view for R.id.imageView1 is stored in a local named image2. It is the only image view the method handles. It receives either the scaled bitmap decoded from the "foto" value or the nofotobig drawable, and it carries an empty click listener plus a long-click listener that opens an AlertDialog. Because of the "2" suffix, anyone reading the method expects a second view somewhere. I want to rename the local to image.

The variable is local to getView, so the rename touches nothing outside it. No other variable in the method is named image as far as I can see, but I still need to check the elided part of the method, where the bitmap is decoded and scaled, so the new name does not shadow or collide with anything there. The uses to update are the findViewById assignment, the setImageBitmap call, the setImageDrawable call, and the two listener registrations. I am leaving the odd indentation of the listeners and the empty onClick as they are, since this change is only a rename. Behaviour is unchanged, so the only check needed is that the class still compiles and the list renders the same.